The driving-style screens still misbehave in three cases, both on the main driving-style screen and on a rating entry's driving-style page.

First, if the server sends a percentage that is not a number, such as "-", the screen should show it exactly as received and still finish updating.

Second, the user can close the loading progress with Back and tap another range while the first is still loading. Each range should then end up stored with the server's own data for that range, not another range's.

Third, closing a period picker without choosing anything should leave the selected range and the rating score unchanged.

The driving-style data comes from four server sections per range: period driving, mileage, maneuvers and while-driving. It is stored in the data table under the user's email and a start and end date, and the screens are filled from that table. Both the main driving-style screen and the rating item's page, which gets its range through the key_laststart and key_lastend extras, go through this path. Each of the three cases goes wrong somewhere along it, and I want a test for each that runs against both screens where that makes sense.

The non-numeric percentage probably trips a number parse or format step while the night block is filled. If so, the round of filling stops partway and the remaining views stay stale. The readers in Utils, such as getMileage, getPeriodDriving and getWhileDriving, close their cursor only on the success path. An exception between the query and the close leaves the cursor open, so I am moving the close into a finally block. For the test, I pick a range of day(20) to day(6), then rewrite the stored period answer so the night "procent" is "-", and press refresh. On both screens the night percentage view must read "-". The night distance must still read the stored distance followed by " km", which shows the round kept going past the odd value.

The overlapping-range case is a race. When Back closes the progress dialog, the request for the first range is still outstanding. A tap on week or month then starts a second set of requests. Late answers for the first range may be written under whichever range is current when they arrive. The cure belongs in the loading code: each answer has to carry the range it was asked for, not read the screen's current one. To reproduce this reliably, I hold the server's lock so nothing is answered until the Back and the tap have both happened. Then I wait until the four section counters have grown by exactly 8, which is two ranges times four sections, and let the round settle. I do this once on each screen, using week on one and month on the other. Afterwards the table must hold exactly 2 rows. Each row's stored period_driving "data" must equal what the server returns for that row's own start_date and end_date.

The cancelled picker is the simplest case. The picker hands back RESULT_CANCELED with a null intent, and the caller probably reads the dates from that intent regardless, or resets the range. The caller should ignore any result that is not OK. I check this on the rating screen's select_period button and on the item page's driving_style_period button. The rating score text must not change. The item page, opened with empty start and end, must still show the driving_style_today string.

Several edge cases matter here. Empty extras mean "today" on the item page, and that has to survive a cancel. The picker itself has to offer today when no start date is given. The dialog-heavy paths also need checking: Back on the progress while saving, Back on the crash location question, and an unknown token on the rating menu entry. I cover those in neighbouring test classes, because the same dismissal handling is probably shared.

The tests use only the existing TestServer helpers (signIn, waitRound, idleUntil, click, dialog) plus the server's request counters and the content resolver. The race test relies on synchronized(mServer) blocking replies and on a short sleep so that the first requests are already in flight.